The borrowing-history tab of the borrow screen has two bugs. If loading the next page fails while pulling up from the bottom, the following pull-up skips that page, so some history entries never appear. If the user confirms deleting an entry and the list changes before the server replies, the wrong row can be removed, for example when the same row is deleted twice in a row. After a failed page load, the next pull-up should fetch the missing page. A delete should remove only the entry it was made for. A test should cover both cases.

In the paging callback of MyBorrowFragment, onFailure calls loadComplete(isclear) and shows a toast, but it never undoes the page advance. startIndex has probably already moved forward by COUNT before the request goes out, though I still need to check where that happens. So after a failed footer pull, the next pull asks for the page after the lost one, and those entries are gone until a full refresh. The fix is to step startIndex back by COUNT in onFailure, but only when isclear is false. A refresh resets the index anyway, so it needs no rollback there. Rolling back in the same place that calls loadComplete keeps the state change beside the UI change.

The delete problem is in eBookRevocate. It builds listid from the row's ruid, sends the request, and in onSuccess calls list.remove(position) with the position captured at long-press time. The existing comment already admits this depends on the list staying the same during the request. It does not stay the same. If the user long-presses row 0 and confirms twice, two requests go out for the same ruid. The first reply removes row 0, and the second reply removes whatever has moved into row 0. Paging can also shift rows. The fix is to find the row by its ruid when the reply arrives: walk the list, remove any entry whose ruid is in listid, and step the index back after each removal so nothing is skipped. I could also block a second long-press while a delete is running, but that only covers double-taps. It does nothing about rows moving while the request is in flight, so matching on ruid is the right fix. If the row has already gone, the second reply removes nothing, and that is the behaviour I want. I also update the method's doc comment to say it removes the row with that ruid.

Edge cases: the second delete reply might come back as a failure, since there is nothing left to delete. The test has to let that reply arrive and make sure it does not change the list.

For the test in MyBorrowActivityTest, I log in as guest and borrow and return a set of books. That gives a Borrowlog longer than the first page of 9, which I confirm with GetPersonal. I open the history tab, wait for 9 rows, and climb the parents from the ListView to its PullToRefreshView. Then I arm a failing footer pull through AccountRun.failedFooterPull and drag up with MyFavoritesActivityTest.drag. The second drag must bring the list to the full total. That proves the lost page is fetched again and not skipped.

For the delete part, I record the texts of the first two rows. Then I long-press row 0 and confirm "删除借阅历史？" twice. The count should drop by exactly one. After sleeping so the second reply lands, the first title must be gone and the second must still be in the list.